Smooth scrolling in the leanback grid is tied to opaque layout-manager internals whose meaning is unclear, so it is hard to check and to maintain. The grid should use a standard grid layout manager, and smooth scrolls should still head the right way for reversed and horizontal layouts.

Today the scroller extends an unclearly named nested class, `f_2`. It gets reversal by testing bit 0x40000 of a field `G`, and it gets orientation from a field `y`. The layout manager is becoming a subclass of androidx's `GridLayoutManager`, and those fields and that base class go away. So the scroller has to read the same facts through `getReverseLayout()` and `getOrientation()`, and extend the manager's new smooth scroller. That scroller puts the target on the alignment line in `onTargetFound`. I keep the public getters rather than copying state into the scroller, so there is one source of truth.

The direction logic stays as it is. When no first child is available it still returns null. In a reversed layout, a target past the first child gives -1; otherwise a target before it gives -1. Orientation 0 gives an x vector, and anything else gives a y vector. The result is only a unit direction. `smoothScrollToPosition` builds `GridSmoothScroller(this)`, so the constructor must take the manager. Tests should cover `HorizontalGridView`, which sets orientation 0 (x-axis), a vertical grid (y-axis), and a reversed layout. Each should check the sign for targets before and after the first child.